Every search-screen state handler has to accept `NewsState<*>`, a star-projected generic that only adds noise. The search, pager-reset and topic callbacks should accept the news state type directly, without a type argument, so the fragment matches the reworked state type and still compiles.

The companion helpers onSearchState, resetPagers and onTopicsState each take `it: NewsState<*>`. They only dispatch on the subtype with `when` (LoadingState, ErrorState, ExceptionState, success). resetPagers also casts a success's data to ArrayList. None of them uses the type parameter, so the star projection tells the reader nothing. The state type is being made non-generic elsewhere. Once that lands, `NewsState<*>` stops compiling because the class takes no type arguments. So every signature here has to become plain `NewsState`.

Another route would be to keep the generic and bind a concrete type at each call site. That would push type detail into the fragment that it never reads. The casts in resetPagers already handle the data type at runtime.

The function bodies should not need edits. Smart casts on the subtypes work the same, and the comment saying the casts need a NewsSuccess holding an ArrayList still applies. Callers and observers that pass these states in probably need a look to drop their type arguments too. A test should check that loading and failure states leave the results untouched, and that a successful topic list still sizes and positions the three pagers.